When someone opens the app through a link that names a web page and asks for extra parameters, the app adds the learner's device id, auth token and learner id to that page's address whatever site it points to. Any outside site named in such a link can therefore receive the learner's login details. These three values should go only to the app's own web sites and the configured backend hosts. Links to other sites should still open and still get the remaining requested parameters, just not these three.

Today `populateDeeplinkUrl` reads the `url` query parameter, strips single quotes, and builds on it. It then walks the comma-separated `params` list and appends `device_uuid`, `auth_token`, `learner_id`, `grade_id` and others whenever the builder exists. Nothing looks at where that url points. The learner's credentials are therefore attached to whatever address the incoming link supplies.

I'll work out once, up front, whether the target host is one of ours. It counts as ours if it is the company's own domain, a subdomain of it, or the same host as `BuildConfig.API_BASE_URL` or `BuildConfig.MOCK_EXAM_BASE_URL`. Including the build-config hosts keeps staging, mock-exam and test servers working without hardcoding them. The host comes from `java.net.URI` inside `runCatching`. A malformed or missing url (the null case when `url` is absent) then gives no host, so nothing is treated as ours, and that is the outcome I want. I lowercase the host and compare the base URLs case-insensitively. For subdomains I match on a suffix with a leading dot, so a different domain that merely ends in the same letters does not count.

Only the three credential branches get the extra condition. `grade_id`, the later params and the `authenticate` handling stay as they are, so outside links keep their other parameters. The test should open a link to an outside page with `params=auth_token` and check that the forwarded custom-url extra has no `auth_token`. It should then open one pointing at the test backend's base URL and check that the stored token is present. That second case probably relies on the test server matching a configured base URL, which I should confirm.